The hint explainer builders still take the puzzle model under the name `Puzzle2`. That name is unclear, and the model type is being renamed to `PuzzleState` elsewhere in the project. Every explainer and the factory that builds them has to accept the renamed type so the hint code keeps compiling and stays consistent.

Right now `SizedExplainerBuilder` imports `app.model.Puzzle2` and takes a `Puzzle2` in its protected constructor. It passes that straight to `ExplainerBuilder` along with the `Hint` and stores `regionSize`. `ExplainerBuilder` keeps the puzzle in a protected field and uses the nested `Puzzle2.Cell` when it gathers candidates. `ExplainerFactory.build`, `buildAlternative` and `createExplainer` pass the same type to every concrete explainer. Once the model type is named `PuzzleState`, every one of those signatures has to follow, or the constructor chain breaks.

I'm renaming the type reference in place and not adding an adapter or an alias subclass. A bridge class would keep the confusing name around and double the surface for no gain. Behaviour doesn't change. The `regionSize` handling and the note about the values 2, 3 and 4 stay as they are. Other subclasses such as `FinnedFishExplainer`, `SashimiFishExplainer` and the XY and subset explainers need the same import and constructor change. Any other caller of the factory probably does too, and I still need to check those. A clean compile, plus the existing hint-building tests passing unchanged, is the real check.